When the app is configured to clear Mapsafe data on startup, the host is told the data was cleared as soon as an access token exists. This happens even if the wipe never reached the cloud, for example because Mapsafe is unavailable or the sync throws. The host should be notified only when the deletion actually succeeded, so it doesn't believe user data is gone when it isn't.

Right now BackingStoreMapsafe.wipeCloudData returns nothing. If getMapsafe() gives null, it logs and returns early. If anything in the transaction or in store.sync() throws, the exception is caught and only logged. DataStore.wipeCloudData passes straight through to it. So InitQuareRexTask has no way to tell whether the wipe worked, and it calls engineParams.notifyMapsafeCleared() whenever mapsafeAccessToken is non-null. The fix is to make the outcome visible. wipeCloudData returns true only after sync() completes, and false on the null-store path and in the catch. DataStore forwards that value, and the startup task notifies only when the token is present and the call returns true. I prefer a return value over letting the exception propagate. The method already owns cleanup in its finally block, where it destroys resources it created itself, and startup shouldn't blow up over a failed purge. A boolean keeps the current logging and the cleanup unchanged. Any other callers of wipeCloudData should probably be checked for whether they now want to act on the result.

The test should pin down the failure case through the public DataStore entry point. It builds a QuareRexConfig that points at a Mapsafe server that isn't reachable under Robolectric, with an API key, device ID, user ID and a mapsafe directory under the app's files dir, and it asserts that the call returns false. That means a wipe that cannot sync is never reported as done.